The measuring helpers on our base manual layout have one-letter names: A, h, K and k. Every subclass's onMeasure reads as a wall of A(...) calls, and nobody can tell from the call site which helper measures a View with margins, which measures a layout item, and which forces an exact size. That makes layouts like the contact row hard to review and easy to break. The helpers should have descriptive names that say what they measure and how. Measuring behaviour must not change.

ManualLayout and its helper interface expose four measuring helpers. A measures a View against width and height specs with used space and a forceRtl flag, and it skips null or gone views. h does the same for a LayoutChild and skips it when isVisible() returns false. K and k wrap those two with EXACTLY specs. The contact row's onMeasure calls A five times. Three of those calls measure the dorriFen icon and the two avatar views against the incoming specs. The other two measure the title and description at an exact content width. That width is the full width minus padding, the wider avatar and the icon.

I am renaming rather than adding wrappers or aliases. Two names for the same helper would leave the unclear ones alive and split the callers. A measures a View and keeps its margins in the calculation, so it becomes measureViewWithMargins. h is the LayoutChild version, so it becomes measureItemWithMargins. K becomes measureViewExactly and k becomes measureItemExactly. Inside the base class, K and k call the renamed helpers, and the class doc's reference to [A] needs to point at measureViewWithMargins. The interface that declares these overrides has to be renamed too, or the overrides will not compile. I should still look at that interface to confirm.

This is purely mechanical. Argument order, the specs, widthUsed and heightUsed of 0, and forceRtl false where it is passed all stay the same at every call site. The v(...) width helper and m(...) keep their short names for now. Renaming them would widen this change, and they are less ambiguous at a glance. The same call sites live in RecentContactItemLayout, TargetBaseLayout and OnboardingCompletedWidgetLayout, probably among others. I need to search the whole project for every caller of A, h, K and k, including Kotlin subclasses that use named parameters.

There is no new behaviour to test. The existing layout tests and a full build are the check. A measurement test on the contact row would still be useful to pin down that title and description get an exact width equal to the row width minus padding, the wider avatar and the icon. It should also confirm that gone children keep their previous size.